Several places compare against or pass bare numbers and strings where the Android SDK has named constants: an SDK level of 24, orientation 1, layout sizes -1/-2, and the "location" service name. These are hard to read and review. Replace them with the framework's named values and keep behaviour identical.

In InvoiceActivity, the method that turns the invoice note into plain text branches on `Build.VERSION.SDK_INT >= 24`. From that level it calls the flags overload of `Html.fromHtml`, and below it calls the deprecated single-argument form. The literal 24 only makes sense if you already know it is Nougat. `Build.VERSION_CODES.N` has the same value and says so directly, so the comparison and both branches behave exactly as before. I am deliberately leaving the flag expression alone. As the existing comment says, LEGACY is 0, so OR-ing it with COMPACT still yields COMPACT. Changing it would alter rendering, and that is outside this task.

This is part of a wider cleanup of magic values. In the dialog activities, `setLayout(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. The `targetSdkVersion <= 26` guard becomes `Build.VERSION_CODES.O`, and orientation 1 becomes `SCREEN_ORIENTATION_PORTRAIT`. `getSystemService("location")` becomes `Context.LOCATION_SERVICE`. Each of these needs its import added. Since every replacement has an identical value, the only thing worth pinning down is that the note still strips HTML the same way on both sides of API 24.